The coroutine-based model base class has a name with a bare "2" suffix. That says nothing about its role, and it pairs poorly with BaseMvvmViewModel, which it is meant to serve. The class should carry a name that matches the MVVM base layer. VipGoodsModel and every other subclass and reference should keep compiling against it.

Today VipGoodsModel extends BaseModel2<List<PublicVipData>> and passes its viewModelScope and IBaseModelListener to it. BaseModel2 is the abstract base that requests data in a given coroutine scope and hands the result to a listener. BaseMvvmViewModel bounds its model type parameter as M : BaseModel2<*>. The suffix only tells it apart from some other model base. It is the MVVM counterpart, so I'm renaming it to BaseMvvmModel in the same package, com.valrotia.base.model, and keeping its constructor signature unchanged.

I'm doing a plain rename rather than keeping a typealias for the old name. A deprecated alias would leave two names for the same thing. With a rename the compiler flags every stale use. That means updating the class declaration, the bound in BaseMvvmViewModel, and the import and supertype in VipGoodsModel. Other subclasses and imports probably exist across modules, so I'll search for BaseModel2 and fix each one. No behaviour changes, so a successful build of all modules is the real check.